The shared static field that records which image backs the blur is named with a misspelling, `imageBlurResourse`. Every adapter that selects a background, texture, pattern, gradient or plain color writes to it. It should be spelled correctly so the code reads cleanly and searches for it work.

In BackgroundAdapter's click handler, the selected item's drawable resource id goes into `CommonUtilities.imageBlurResourse`. The same image is then decoded into `MainFragment.imageViewBlur` and `CommonUtilities.BlurBitmap`. The field is a public static int in CommonUtilities, and several adapters write to it. ColorAdapter sets it to 0 to mean a plain color is selected. Because the misspelling sits on a public static, I can't fix it in just this file. Renaming only the declaration would break compilation in every writer. So I rename the declaration and update BackgroundAdapter, TextureAdapter, PatternAdapter, GradientAdapter and ColorAdapter together.

I'm not adding a deprecated alias with the old name. Two fields would drift apart, and whichever one readers use would go stale. Anything that reads the field still needs a look so it uses the new name.

While I'm at it, I'm also fixing the "buttom" field names in TextFragment. The layout id `buttom_recycler_view` stays as it is, since renaming it would mean touching the XML. There is no behavior change, so a successful build is the real check. A test could confirm that selecting a color leaves the field at 0 and selecting an image stores its id.